When an upload hits a conflict and the sync re-reads the cloud file, a file that has turned up under a different passphrase, or one that can't be parsed, is not handled the way the first read handles it. The sync can fail without a clear result. It should end as a failed sync with the same understandable message a user would get on the first read, such as "同步口令不对，或云端文件已损坏". Then the user knows to check the passphrase or the cloud file.

In SyncEngine.sync, after a PUT comes back as a conflict, the code fetches the remote again. It calls SyncCrypto.decrypt and Snapshot.fromJson on the new bytes with no guard. If someone else has written the file with another passphrase in the meantime, decrypt throws SyncCryptoException. That exception escapes this retry branch instead of becoming an Outcome. The retry path already returns Outcome(false, "上传冲突后重试失败：…") when the re-fetch itself fails, so the fix belongs in the same style. I'll wrap the decrypt so a SyncCryptoException returns Outcome(false, e.message ?: "解密失败"), and wrap fromJson so any parse error returns Outcome(false, "云端文件读不懂（…）"). Returning early keeps remote and etag untouched.

I could instead catch broadly around the whole sync. That would lose the specific message from SyncCryptoException and blur other failures, so local try blocks are better. The crypto exception's own message should be the "同步口令不对，或云端文件已损坏" text. The test asserts that exact string, so that is what it has to pin down.

For the test, I want a tiny in-process server built on com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. The first GET answers 404 so the engine treats the remote as absent. Every PUT answers 412 to force the conflict path. Later GETs return a Snapshot encrypted under a different passphrase. Then I check that sync yields ok false with that message. The server has to be stopped in a finally block.